In MineNewFragment, the permission code that runs before Bluetooth is opened calls the androidx core helpers through the opaque single-letter classes `a` and `b`. It should call them by their real, readable names, so the code is understandable, matches the rest of the app, and builds against the published androidx library.

Right now MineNewFragment imports `androidx.core.app.a` and `androidx.core.content.b`. It loops over `permissions`, and any entry for which `b.a(getActivity(), ...)` is not `PERMISSION_GRANTED` goes into `mPermissionList`. If that list is non-empty, it calls `a.a(getActivity(), permissions, REQUEST_PERMISSION_CODE)`. Otherwise it calls `openBlueTooth()`. It is unclear what those names mean, and I don't expect them to resolve against the real androidx artifacts. From how they are used, `b.a` is the self-permission check and `a.a` is the permission request. So I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and change the imports to match.

The behaviour must stay identical. The full `permissions` array is still requested, not just the missing entries, and the result still arrives in `onRequestPermissionsResult`. In some other classes, `b.a` is really `getColor` and `b.c` is `getDrawable`, so each call site needs to be mapped by what it does, not by its letter. Those files get the same treatment. A test should check two cases: when everything is granted, `openBlueTooth` runs; when something is missing, the request is issued with `REQUEST_PERMISSION_CODE`.